ProductFooterAddUiModelMapper can't be obtained from the dependency graph today. Along with the other product-details mappers, use cases and helpers, it should be constructible by Dagger/Hilt from its dependencies. That way consumers get it by injection instead of wiring it by hand.

ProductFooterAddUiModelMapper is an internal class whose plain primary constructor takes an AddCourseFooterMapper and an AddAddonFooterMapper. It builds the add footer for meals not yet selected by delegating to one of those two. Because the constructor carries no injection annotation, Dagger can't create it. Something must either construct it manually or provide it from a module method. That is probably the same gap that affects the sibling mappers and use cases in this feature, which I'm converting alongside it.

The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that over a @Provides method, since it keeps the wiring next to the class and matches the approach used for the other classes. Being internal is no problem for constructor injection within the module. Both collaborators still need a look to confirm they are themselves injectable or provided somewhere. Any existing @Provides for this mapper would then clash as a duplicate binding and should be removed. A test should confirm the graph compiles and that this mapper resolves through injection.